The accessor on the Zapp action item in the bottom multi-operation action sheet is called just getAction, a vague name that reads like a generic getter. It should say plainly that it returns the sheet's action provider. Click handling and logging must behave exactly as before.

Today the nested ZappActionItem keeps an ActionSheetProvider in `action` and exposes it through getAction(). The click handler returns false for anything that is not a ZappActionItem. For a ZappActionItem it passes item.getAction() to viewModel?.onActionClick, logs "Click action: ..." under TAG, and returns true. The name is the problem. getAction looks like an auto-generated getter for `action`, so it is easy to confuse with other getAction methods. It could also collide at the JVM level if `action` ever became a public Kotlin property.

One option is to make `action` itself public and drop the function. That changes the item's shape and visibility, though. A plain rename of the function to one that names the sheet action is the smallest change that removes the ambiguity. Both call sites in the click handler need updating, and any callers elsewhere in the project still need a look. A test should pin that clicking an item forwards the same provider to onActionClick with the log text unchanged, and that a non-ZappActionItem still returns false.